The code that builds intents and UI calls across the app still uses raw string literals and magic numbers, such as "android.intent.action.CREATE_DOCUMENT" in the PDF save-as flow. This is hard to read and easy to mistype without any compiler warning. Please switch these to the named platform and library constants, keeping behaviour exactly as it is today.

In PdfClickListener, the save path builds a CREATE_DOCUMENT intent from hand-typed strings: the action, the OPENABLE category, the EXTRA_TITLE key, and the "android.provider.extra.INITIAL_URI" key. A typo in any of them would compile and only fail at runtime. Intent and DocumentsContract define constants whose values are exactly these strings, so swapping them in changes nothing at runtime. The only new import is android.provider.DocumentsContract. The values passed stay the same: the type "application/pdf", the title from the PDF_ORIGINAL_NAME extra (null if that extra is missing), the Environment.DIRECTORY_DOWNLOADS argument, and request code 349857. The initial-location value probably deserves its own look later, but that is a behaviour question and out of scope for a pure rename.

The same cleanup covers other files. There, raw strings and numbers become Settings.ACTION_SECURITY_SETTINGS, the CustomTabsIntent extras, Context.INPUT_METHOD_SERVICE, GravityCompat.START, Snackbar.LENGTH_SHORT and Intent.ACTION_DIAL. I use only constants whose values match the literals they replace. Any other file touched by this cleanup needs the same check. A test for the PDF path should capture the launched intent and assert its action, category, type, both extras and request code, so the rename is shown to be behaviour-neutral.